The resume-picker dialog still uses the old analytics entry point and an old dialog-close call that the rest of the app is moving away from. It should use the same tracking and dismissal APIs as everything else, so there is one consistent way to log events and close bottom dialogs.

Right now ChoosePostResumeDialog logs "choose-resume-cancel" through AnalyticsFactory.create()...build(), and closes its BottomViewDialog with dismissDialog(). Other screens are being moved to EventTracker.obtain() with send() as the terminal call, and to plain dismiss() on dialogs. This class is one of the remaining callers of the old names, so it needs the same treatment. Renaming is all it needs. The event should keep its action name and both params: "p" is the full list count including null entries, and "p2" is whatever setPosition last stored. The reportCancel guard stays as it is.

I'm not adding an adapter or a compatibility shim for the old factory. That would keep two paths alive, and the goal is to consolidate on one. What I still need to check is whether BottomViewDialog.dismiss() tolerates being called when the dialog is already gone, the way dismissDialog() presumably did. A test should confirm that cancelling with reporting on sends exactly one event carrying unchanged p and p2 values.